The wrappers in our FlowKt helper class send distinctUntilChanged, filterFlow and first to the internal classes FlowDistinct, FlowFilters and FlowReductions. They should use the public kotlinx.coroutines.flow.FlowKt entry points instead, so callers depend only on the library's public API.

Today distinctUntilChanged, filterFlow and first in our FlowKt each forward to a separate implementation class: FlowDistinct.distinctUntilChanged, FlowFilters.filter and FlowReductions.first. Those classes look like implementation details rather than the supported surface, so any reshuffle of them would break us. The stable route is the public facade, kotlinx.coroutines.flow.FlowKt, which exposes distinctUntilChanged, filter and first with the same shapes. Our class is also named FlowKt, so I write the fully qualified name at each call rather than import it; otherwise the calls would resolve to our own class. Each signature and parameter stays as it is, and first keeps taking the Continuation and returning Object as a suspend function does.

The other wrappers in this class, such as emitAllTo and flow, probably need the same check for internal references. Afterwards I search the project for leftover uses of FlowDistinct, FlowFilters and FlowReductions. Tests should confirm that distinctUntilChanged drops consecutive duplicates, that filterFlow keeps only elements the predicate accepts, and that first returns the first element and throws on an empty flow.